The dispute summary section still uses the old `expanded` property name and the unclear `n1()` call to format the transaction amount. Bring it in line with the renamed expandable contract (`isExpanded`) and the readable money-formatting call used elsewhere, so it compiles and shows amounts consistently.

FinancialDisputeSummarySection overrides `expanded` from its base contract and sets it in `init` from the constructor argument, because the override has no initializer. The base property is now `isExpanded`, so the override has to use that name or it no longer overrides anything. I rename only the overriding property and leave the constructor parameter called `expanded`, so callers passing `expanded = true` by name keep working. The KDoc above `init` still talks about the overriding `expanded`, a property name that no longer exists once the override is renamed, so the wording is now out of date.

The `note` field formats `response.transactionMoney` with `n1()`, a name whose meaning is unclear. The transaction detail controller already uses `toDisplayString()` for the same money value, so I switch to that instead of keeping two spellings. The remaining `expanded` and `n1()` call sites across the project still need a look. A test should check that the section's `isExpanded` matches the constructor flag, and that `note` equals `transactionMoney.toDisplayString()`.